When a fragment-hosted activity finishes, its main fragment is never told, so the fragment cannot clean up or react at finish time. Screens also have no single way to set a title with a subtitle under it across all of the activity's toolbars.

Today FragmentHostActivity inherits onFinishHook from BaseFragmentActivity and passes nothing on, even though the activity holds mainFragment, which the main logic probably lives in. I plan to override onFinishHook, call super first so the base behaviour stays the same, and then forward to the fragment. The forwarding only happens when mainFragment is a SharedBaseFragment. mainFragment is typed as BaseFragmentHost, which probably does not declare the hook. The instanceof check also makes a null fragment a no-op. Putting this in the host activity lets every subclass get it instead of each one overriding it.

For the header, the class already loops over getToolbars() to set the navigation type. So setHeader(title, subtitle) loops the same way, setting the title text and the subtitle on each TwsToolbar. A null subtitle should mean no subtitle line, and I still need to check that TwsToolbar.setSubtitle handles null that way. Tests should pin down that finishing calls the fragment's hook exactly once, after super, and that every toolbar gets both texts.